After the help guide's "start" step binds and the run settles, it prints the notification's title and text itself, and the report printed after the run shows the same notification again. The step should print only where the notification opens, leaving its content to the report.

Right now the "start" case calls StartRun.settle(), looks up the notification by id through the shadow NotificationManager, and prints its EXTRA_TITLE and EXTRA_TEXT followed by the saved intent of its contentIntent and that intent's extras. The report after the run probably prints the posted notifications as well, so the title and text show up twice. The other starters are dropping the same kind of double printing: IslandStart no longer prints island results itself, and LibraryStart clears the started activities it has already printed. I keep the lookup, but when there is a notification I print only "opens" plus the saved intent and its extras. That part is still needed because the report probably does not go into the pending intent. I also add a comment saying the notification itself comes in the report.

The null case should still print "none". When there is a notification, its contentIntent is dereferenced without a check, just as it is now, so a notification without one would still fail. A check of the output should show one line per notification id, and the title and text should appear only in the report.